The slide-view fragment relies on bare magic numbers. It passes a raw 0 as the WebView background colour and compares the SDK level against a literal 11. Readers can't tell at a glance what these mean. They should read as named platform values, matching how other views are being cleaned up, with no change in behaviour.

While setting up the WebView, the fragment calls setBackgroundColor(0) and guards setLayerType(LAYER_TYPE_SOFTWARE) with Build.VERSION.SDK_INT >= 11. Both work. But 0 only means "fully transparent" if you know ARGB packing, and 11 only means "Honeycomb, where layer types appeared" if you remember the API table. I'll swap in Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. Color.TRANSPARENT is 0 and HONEYCOMB is 11, so runtime behaviour is identical. This needs a new android.graphics.Color import. The comparison stays >= so API 11 devices still get software rendering.

I'm keeping the SDK check rather than dropping it, because I haven't confirmed the project's minSdk here. That still needs a look before the guard could be removed. The workouts detail list has the same bare-0 pattern in new ColorDrawable(0), so I'll change it the same way. No test should be affected. At most, a check could confirm the WebView background stays transparent and the software layer is applied on API 11 and above.